The AI system audio message holder in the assistant chat still wires its time-out retry text and its audio bubble with inline click lambdas. Most of the other screens now hand clicks to named listener objects that call static handlers, so this holder is the odd one out and its click code is harder to find and reuse. Please bring both clicks in line with that pattern. What users see must not change: retry still asks to reload that item and shows the loading icon again, and the bubble still plays audio only when there is a URL.

Right now `bind` sets `statusText`'s click listener, when `systemLoadingTimeOut` is true, to a lambda that calls the private `retryLoading(this, position, it)`. It also gives `audioLayout` a lambda that calls the private `onAudioClick(data, this, position, it)`. `retryLoading` calls `clickListener.onItemClick(position)`, hides `statusText` and makes `speakerIcon` visible, so the loading view comes back before the retried message is bound. `onAudioClick` does nothing unless `data.data.audio?.url` is non-null. When there is a URL it calls `clickListener.onAudioClick(url, position)` and starts the `playIcon` AnimationDrawable. Nothing here is broken. The need is consistency: the banner adapter, the call standard popup and the AI accompany icon are all moving to named listener classes that forward to `@JvmStatic` companion functions, and this holder is still on lambdas.

I'll follow the same shape. `statusText` gets `RetryClickListener(this, position)` and `audioLayout` gets `AudioClickListener(data, this, position)`. The two private methods become companion functions, `onRetryClick` and `onAudioClick`, and their bodies stay exactly as they are. Each takes the holder and the view as parameters, so it can be static and reach `clickListener` and `binding` through the holder. The companion functions need access to `holder.clickListener` and `holder.binding`; these are probably not private to the instance, but that still needs a look. I could have kept the private instance methods and only wrapped them. The other files instead hand the owning object to a static handler, and a listener class in this package can call a static function without needing private access. So I'm keeping the pattern uniform. `onReportClick`, `openFeedback` and `onTranslateClick` stay as they are. This task covers only these two clicks.

The listener classes themselves live outside this file. I still need to check that they exist, that `RetryClickListener` forwards its holder, position and clicked view to `onRetryClick`, and that `AudioClickListener` does the same for `onAudioClick` with the data. If their constructor order is wrong, it would compile badly or, worse, pass the wrong position. The position is still fixed at bind time, just as the lambda captured it, and each rebind replaces the listener, so recycling behaves as before. When `systemLoadingTimeOut` is false, the text is simply set to GONE and keeps whatever listener it had before, which is also the current behaviour.

Tests should pin down the following. Clicking the time-out text calls `onItemClick` with the bound position, hides `statusText` and shows `speakerIcon`. Clicking the bubble with a null audio URL makes no callback and starts no animation. Clicking it with a URL calls `onAudioClick` with that URL and position.